The follow list screen misbehaves around timeouts. Tapping the retry button after a load times out does not reload the page that failed; it seems to ask for the following page instead. Also, a late reply from an earlier request can mark the current request's timeout as finished, so a genuine timeout can go unreported. A reply arriving after the fragment has left its activity can also crash the screen. Retry should reload the same page, and stale or late replies should be harmless.

The retry button's click handler simply calls requestFollowDataList, which probably builds its request from nextPage. By the time a request has timed out, nextPage has probably already moved past the page that was asked for, so retry fetches the wrong page. The smallest fix that leaves the paging logic alone is to step nextPage back by one around the retry call and restore it afterwards. The counter then ends where it started, and the page that failed is the one requested again. I still need to check that nothing else changes nextPage during that synchronous call.

The second problem is in the callbacks. requestFollowDataList calls initTimeOut, which probably replaces the timeOutManager_2 field on every request. onSuccess and onError read that field when they run, so a slow reply to an old request sets the newest manager as finished, and the newest timeout is then silently dropped. I will capture the manager in a final local right after initTimeOut and use it in onSuccess, the JSONException branch and onError. Each reply then finishes only its own timer. onSuccess also touches UI state once the fragment may be detached, so after marking its timer finished it returns early when getActivity() is null. onError still runs FinishRefresh. A test should check three things: retry requests the same page index, a late reply leaves a newer request's timeout active, and a reply after detach does not crash.